FunctionPair's composition cases read SnapshotKt.a into ModuleDispatcher locals that nothing uses. This ties the class to the Compose snapshot runtime and to the di2 module for no reason. Composing two functions should depend only on Kotlin function types.

In cases 1 and 2 of FunctionPair's invoke, the code first assigns SnapshotKt.a to a ModuleDispatcher local (moduleDispatcher and moduleDispatcher2). It then calls first.invoke(obj) and second.invoke(obj) and returns Unit.INSTANCE. Neither local is ever read. The only thing the assignment can do is touch SnapshotKt's static state, which may trigger class initialization of SnapshotKt. I probably should confirm that no caller relies on that side effect. If none does, the assignment is dead weight. It is also the only reason the file imports androidx.compose.runtime.snapshots.SnapshotKt and net.sydalor.android.di2.ModuleDispatcher.

I plan to delete both locals and both imports. Case 0 still goes through EitherKt.combine, and the remaining cases still invoke first, then second, and return Unit. I choose removal over keeping an explicit SnapshotKt touch because nothing visible depends on it. Other places that use this same pattern probably need a look too. A test should check that cases 1 and 2 invoke first before second with the same argument and return Unit.INSTANCE.